Fragments, dialogs, list adapters and custom views bind their inflated layouts through an unclear helper, `v0.g_2`, with the calls `a` and `d`. Binding should go through the standard AndroidX data binding entry point, so the code is readable and tied to a supported API.

Right now `NoOrganisationFragment` calls `g_2.a(view)`, casts the result to `NoOrganisationBindingBase`, and only sets the lifecycle owner and model when that result is non-null. The name `g_2` tells a reader nothing. From how it is used, `a` appears to bind an already-inflated view and `d` appears to fetch an existing binding. That matches `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, so I'm swapping the import and the call one for one. I'm not reworking the fragments to use inflate-based binding, which keeps the change small.

The null check stays. `bind` can probably return null when the layout has no data binding, and the fragment already handles that case. The same swap is needed in the other fragments, dialogs, adapters and `HourCheckSelectionView`. After that I still need to check whether anything else references `v0.g_2` before the helper can be deleted. A test should confirm that binding the inflated view returns a binding whose model is set.